The tag grid in the product review tags provider calls its adapter through opaque, unclear method names for the item click listener, the current data, and replacing the list. That makes the tap-to-filter and rebind logic hard to read and maintain. Switch to the adapter library's readable API names, with behaviour unchanged.

Right now the provider builds a TagAdapter from a copy of hotReviewTagStatistics and wires taps through adapter.e0, passing position and adapter to clickTag. On rebind it compares adapter.r() with the entity's tag list and only calls adapter.a0 with a fresh copy when they differ, logging "same data" or "diff data". The names e0, r and a0 say nothing about what they do. From how they are used, they are probably the click-listener setter, the data getter and the list replacement. I want to call setOnItemClickListener, data and setList instead.

I keep the logic exactly as it is. That means the same toMutableList copy, so the adapter never holds the entity's own list, null still passes through as null, and the element-wise equality check still skips a rebind. I still need to check that TagAdapter's base class really exposes these names with the same signatures and meaning. The other files touched probably need the same renaming. A test should confirm that a tap still reports the right position, that an equal tag list does not replace the adapter's data, and that a different list does.